The Axiom2 screens, such as the phone push fragment, still get the Axiom2Service provider through the app's own RouterFacade wrapper. The codebase is standardizing on ARouter for service lookup. This screen should resolve the service the same way the others do, with unchanged behaviour, so there is one consistent lookup path.

In PhonePushFragment the view setup gets axiom2Service by calling findProvider(Axiom2Service::class.java) on RouterFacade.getInstance(). It then checks configCap.isSupportAddCustomAudio to decide whether the common voice alert row is shown and gets a PhonePushClickListener. The need comes from the wider migration to ARouter. UserAdapter, RemoteCtrlSettingActivity, HorizontalSubsysAdapter, Axiom2DeviceStatusActivity, AXProMainPresenter and RootActivity all move to the same lookup, so this fragment has to follow or it keeps a dependency on RouterFacade. ServiceLocator is another lookup already in the code, but the rest of the batch uses ARouter, so I match that.

The fix is to import com.alibaba.android.arouter.launcher.ARouter in place of app.router.RouterFacade and call ARouter.getInstance().navigation(Axiom2Service::class.java). The return type should still give Axiom2Service, so the call sites that follow stay as they are. Any RouterFacade references left elsewhere in the file still need a check. A test should confirm that the fragment still resolves the service and that the voice alert row appears only when isSupportAddCustomAudio is true.